The globalKids screens store settings in shared preferences under keys typed as bare string literals at each call site: "SP_BABY_INFO" in the kids chair package screen, "language" in the language screen, and "skin" plus the skin values "pink", "blue" and "green" in the skin screen. One typo would quietly read or write the wrong key, and nothing would flag it. The screens also carry redundant view casts on findViewById lookups, and some handler parameters have unhelpful names. The keys and values should be defined in one place and shared, and the screens should read cleanly. Stored data and behaviour must stay exactly as they are.

GlobalKidsChairPackageActivity looks up its action bar and form views in onCreate, because its findViews is empty and showSkin needs those views at the end of onCreate. Every lookup is wrapped in an explicit cast such as (ImageView), (EditText) or (RelativeLayout). When the user confirms, it builds a string in the form "age:…,height:…,weight:…,gender:…" and writes it through SharedPrefUtil under the literal key "SP_BABY_INFO". The language and skin screens follow the same pattern with "language" and "skin", and the skin screen also repeats "pink", "blue" and "green" both as stored values and as ChangeSkinEvent payloads.

The underlying problem is that these strings are a contract spread across several screens. The value that one screen writes under "SP_BABY_INFO" is probably read again somewhere else, and the skin key is read by whatever showSkin consults. Nothing ties the writer to the reader except matching spelling. I want the keys and the skin values to live in the existing com.drasavia.etzy.constant.IConstant, named SP_BABY_INFO, SP_LANGUAGE, SP_SKIN and SKIN_PINK/SKIN_BLUE/SKIN_GREEN, with each call site importing from it. The alternative is a small constants holder per activity. That would only move the duplication, because readers in other classes would still need the same strings. A shared interface that the project already has is the natural home.

The constants must hold exactly the current strings: "SP_BABY_INFO", "language", "skin", "pink", "blue" and "green". If any of them drifts, existing installs lose their saved baby info, language or skin with no error, and ChangeSkinEvent subscribers that compare against the old literals would stop matching. Leaving the values untouched makes the change a pure refactor for stored data, and I should look for any remaining readers of these keys that still use literals, such as showSkin or wherever the baby info is parsed.

The casts can go because the project's findViewById appears to be the generic form that infers its return type, since several lookups like mRecyclerView = findViewById(...) already compile uncast. The fields keep their declared types, so assignment still type-checks. Once the casts are gone, the RelativeLayout import in this activity is unused, and I will drop it. In the other activities the ImageView, TextView and RelativeLayout imports become unused wherever nothing else refers to them. GlobalKidsAboutActivity still needs TextView, and GlobalKidsSkinActivity still needs ImageView for its fields. While I am in the skin screen, I will rename vSkin1, vSkin2 and vSkin3 to vSkinPink, vSkinBlue and vSkinGreen, because their listeners set those colours. The layout ids gb_skin1 through gb_skin3 stay the same, so no XML changes are needed. In the TextWatcher, the parameters (charSequence, i, i1, i2) become s, start, count, after and s, start, before, count, matching the framework's meaning. I will also tidy the stray spacing in the About screen's EventBus unregister call.

The same cast removal applies to the shared action bar lookups in the language, manage-seat, skin and about activities. There the work is mechanical, and no logic changes.

A test should pin down the storage contract. After confirming the package with known age, height, weight and gender, the preferences should hold the string "age:3,height:95,weight:14,gender:" followed by the selected radio button's label under the key "SP_BABY_INFO". Saving a language should write under "language", and tapping each skin should store "pink", "blue" or "green" under "skin" and post a matching ChangeSkinEvent. Asserting against the literal strings, not the constants, is what catches a changed value.